The small listener classes in the fragment package use generic parameter names like paramChangePasswordFragment and paramView, which make the code harder to read and maintain. Rename these parameters to meaningful names across the listeners without changing any behaviour.

ChangePasswordClickListener takes its fragment as paramChangePasswordFragment and its click view as paramView. Neither name says anything the type does not already say. The same pattern appears in the sibling listeners: the back listeners, AreaItemClickListener, CategoryItemClickListener and CommodityHeadListener. Some also use locals like localIntent and str, and a bare -1 as the result code. I want the whole set cleaned up together so the package reads consistently.

Here I rename the constructor parameter to owner, matching the field, so the assignment becomes this.owner = owner. I rename the onClick parameter to view. The body of onClick keeps its validation and progress-dialog logic, so behaviour is unchanged. Because these are parameter names only, no caller has to change. Existing behaviour tests should still pass; there is nothing new to pin down beyond a compile check.